A ringing test flakes because its wait can be satisfied too early. Another test's ring can also leave a pending ring marked for the next start, with the same type. The test should wait until the ring it fired for alarm 15 has been kept, so its assertions check the right alarm.

The test saves alarm 15, fires it, and captures the blocked activity intent. Because the screen is not opened, the service keeps the ring for the next start about a second later. The test waits with Ringer.await until the config key "key_cliend_remind_type" reads 1. A keep left over from an earlier test's ring writes the same type, probably after a delay that reaches into this test. When that happens the await returns early, and MainHomeActivity is built before this alarm's keep has landed. The offered intent can then belong to the wrong alarm, or a later write can change things under the test.

I'm keeping the change inside this test. I'll also require "key_cliend_id" to equal 15L, so the condition matches this alarm only, and I'll update the comment to explain why. A proper fix would cancel delayed keeps between tests, but that reaches into teardown and probably into the service, so I'm not taking it on here. One case still needs a look: if the stale keep lands after this one and overwrites the id, the test could still flake.